Error-handling rules in ora2pg_errhndl currently only take effect when what_to_do is typed in lower case. A rule entered as 'S' for a duplicate-key error on DUPS is quietly not acted upon, although users naturally write it in upper case. The action code should be case-insensitive. Separately, applying an imported settings release that lacks one of its parts must be refused: it should record an apply_error and leave the target settings unchanged. Both behaviours need test coverage, and the statistics test must stop racing the counter reset.

When the replicator loads error-handling rules, it copies column 10 of the rule query straight into es.what_to_do. Everything that later decides what to do with a failing row probably compares that string against lower-case codes. So a rule stored as 'S' is read as 'S', matches nothing, and the error is handled as if no rule existed. The tests only pass today because they insert 's'. I want the stored value to be free in case, and I want the test to insert 'S' so it proves the fix.

I could change each comparison to ignore case, or add a check constraint that forces lower case in the table. But the comparisons may sit in several places, and a constraint would reject input users already write. Normalising once at the point of reading, with rs.getString(10).toLowerCase(), fixes every consumer together. The catch is a null what_to_do, which would now throw. I still need to look at whether the column allows nulls before I rely on this. The release test then has to expect "1|DUPS|S" in the other database, because the import carries the value as stored and only the in-memory copy is lowered.

The statistics test sends RESET_COUNTERS and inserts at once. Each slot clears its counters only at its next turn, after a poll of up to a second. Rows replicated before that turn get wiped, so the sum of out_dmls can fall short of 13. There is no acknowledgement to wait on, so a 1.5 second sleep after the command is the simplest reliable fix. It is longer than the poll, with some margin.

For releases, the import-and-apply loop is inline in releasesCarrySettingsToAnotherDatabase. I need it twice now, so I'm moving it into a static helper, importAndApply. It feeds each row to ora2pg_imp_release_row, applies the highest imported release_id, and returns that release's apply_error. This also lets me drop the ResultSet import: the apply call only has to run, and its outcome is read from apply_error instead.

The new case builds a second release on the main database after setting EMP's notes to 'second'. It then fetches that release's data rows but skips destination '02-tab-001', so the tables array arrives with its header but no part. Applying it should fail with "Not all parts of the tables array are loaded. Header=1 Real=0" and leave the first release's state alone. That means max(notes) is still 'released', with 3 rows in ora2pg_tab and 4 in ora2pg_col. I still have to confirm that the apply routine checks for missing parts before it writes anything, and that the check runs inside the same transaction as the writes. Without that, a rejected release could still leave a partial change behind.

What the tests should hold down: an upper-case action code is honoured, with the duplicate on DUPS handled by the rule. The statistics after a reset count exactly the 13 new changes. A complete release carries notes and the rule across. An incomplete one reports the exact error text and leaves both the table count and the column count as they were. Checking counts as well as notes matters, because a partial apply could leave notes as they were while still adding or removing rows.